In video mode, the camera screen decides whether to hide the grid overlay and show the short-video layout by checking the timelapse state held in the function-mode manager. The layout should instead follow the current function mode directly, so it stays consistent with what the rest of the UI uses.

In the video branch of the UiActionRunnable, the overlay image is set to the camera-video icon. Then a check on FunctionModeManager.Holder.INSTANCE.isTimelapseMode() decides whether gridImage goes INVISIBLE and shortVideoLayout goes VISIBLE. So the short-video layout depends on the manager singleton's timelapse flag, not on the function mode itself. If those two can disagree, the wrong layout appears. I'll switch the condition to the static FunctionMode.isMode6() check and add the FunctionMode import. The FunctionModeManager import has to stay, because other code in the file probably still uses it.

The name isMode6 is unclear. I should confirm that mode 6 is really the one meant to show the short-video layout before relying on it. The else path and the other visibility calls in this branch do not change. A test should put the app into that mode and into some other mode. It should then check that gridImage is hidden and shortVideoLayout is shown only in the first case.